The observer that follows the background makeup work is hard to maintain. It takes a loosely typed listener and casts it on every path. It reaches the load fragment, the progress bar and the failure handling through short, unclear member names, and it opens the preview with cryptic fragment-transaction calls. I want it to use readable, standard calls while behaving exactly as today: progress updates while the work runs, the failure dialog on failure, and the preview fragment on success. It should also not crash when the progress bar is absent.

Today the observer holds a `WorkResultListener` and casts it to `D3_2` wherever it needs it. It reaches the fragment through the member `a`, reports failure through `q()` and updates `gradientProgressBar`. On success it builds the transaction through `androidx.fragment.app.a_2(...)`, then calls `e(2131361973, previewFragment, null, 1)` and `k(true, true)`. What those calls mean has to be inferred, probably an add followed by a commit that allows state loss. Other screens are moving to `beginTransaction()`, `add` and `commitAllowingStateLoss()`, so I'll do the same here. That keeps the container id 2131361973 and the bundle keys "key_current_uri" and "key_result_path".

I'll type the constructor parameter as `D3_2` directly, since that is the only way it is used. The leftover `as D3_2` casts become no-ops, so they are harmless. Every place that builds this observer needs a look, because it now has to pass a `D3_2`. I'll use the descriptive members `target` and `showDialog()`. The cast of `target` to `MelriVanLoadFragment` still throws for any other type, and the doc comment should say only that. The fragment's bar is `progressBar`, and it may be null, for example when the view is gone. A null-safe assignment skips the update there instead of crashing.

The branch logic stays the same. A null info or a finished but unsuccessful state shows the dialog. An unfinished state reads "key_process_progress" and falls back to 0. A success without a result path shows the dialog, and a success with no `loadListener` does nothing. Tests should pin down each of those paths. They should also check that on success the preview fragment is added to container 2131361973 with both bundle keys, and that a null progress bar doesn't throw.